Every place that shows money or builds a payment amount calls the price helper through a method named just `format`. At call sites that name does not say that the value is a price being formatted, and it reads much like the generic string formatting used beside it. We want one clearly named price-formatting call used everywhere: the pay-confirmation screen, order summaries, cart, team-buy lists, order details and share lists. Nothing the user sees may change, and neither may the amount string sent to Alipay or WeChat.

In the pay-confirmation fragment, every money string goes through `PriceFormatter.format`. That covers the order amount, the balance once `loadAccountMoney` returns, and the due amount. Each result has `R.string.yuan` appended. The same call also produces the amount passed to `startPay`, wrapped in `String.valueOf`. If the balance is not loaded yet, the full order amount is sent. Otherwise only the shortfall is sent, which the comments illustrate as "30.00" for a 50.00 order with a 20.00 balance.

The problem is the name and not the output. `format` beside `getResources().getString(...)` reads like generic formatting, and it hides that this is the money-specific helper. I am moving the helper to `formatPrice` and changing every caller to match. Besides this fragment, the callers include FG_SureOrder, FG_SubmitOrder_Dialog, FG_ShoppingCart_Dialog, TuanCatalogRightRecycleAdapter, FG_OrderDetail, FG_OrderFoodDetail, VH_Order_Share_List and FG_TuanHaoChi_New. There are probably more elsewhere, so I will search the project for any remaining `PriceFormatter.format(` before finishing.

One option is to keep `format` as a delegating alias so callers can migrate gradually. I would rather rename outright so there is one spelling of the call and no second path that could drift. The cost is touching every call site in one go, and the compiler will flag any I miss. Inside PriceFormatter the body should stay exactly as it is. Rounding, decimal places and separators must not move, because the same string becomes the amount handed to the payment channel. I also leave the `String.valueOf` wrapping around the `startPay` arguments unchanged; whether it is redundant depends on the helper's return type, and that is not this task.

Edge cases are those the helper already handles, and I just need to keep them. The shortfall `orderMoney - accountBalance` is only formatted in the branch where the balance is below the order amount, so it is positive there. When the balance covers the order, `ll_pay` is made invisible. A difference like 50 minus 20.1 can carry floating-point noise, and the formatter must still round it to two places. FG_OrderDetail formats a literal 0.00 for the red packet. FG_OrderFoodDetail and the cart dialog format sums and differences such as discount plus red packet, or total minus the charged total. These should all render exactly as before.

A test should pin the helper's output for representative values: a whole amount like 50 should give "50.00", 30 should give "30.00", 0.00 should be handled, and a value with floating noise should be rounded. Ideally the test also checks that the string sent to `startPay` for the shortfall case stays identical.